The settings message handlers do not build. The handler for ExecutorInstrumentSettingsMessage imports CompressionLevel from a bare `codec` package, while DirectInvocationHandler and FieldInfo come from `app.codec`. Its field registrations also pass the message class as FieldInfo's type argument, which does not fit how FieldInfo is parameterised today. Sibling handlers have the same problems. These handlers need to compile against the current codec API again, with exactly the same field names, wire ids and value types, so that serialized messages stay compatible between peers.

Right now this handler's `init()` registers sixteen fields for ExecutorInstrumentSettingsMessage. Each one is written as `new FieldInfo<ExecutorInstrumentSettingsMessage>(name, id, type)`, with a short wire id and a class literal. The types include String, BigDecimal, Long and the primitives `long` and `boolean`. The file imports `codec.CompressionLevel` next to `app.codec.DirectInvocationHandler` and `app.codec.FieldInfo`, so the imports already disagree on which package the codec lives in.

I see two causes. The first is the import: CompressionLevel belongs with the other codec types under `app.codec`, and the bare `codec` package probably no longer resolves. The second is FieldInfo's type parameter. Other handlers that change alongside this one show FieldInfo taking a single type argument, and that argument is the field's value type, not the owning message. LPPAMMFundRatio goes from `FieldInfo<LPPAMMFundRatio, BigDecimal>` to `FieldInfo<BigDecimal>`. BioOrderDurationSetting moves from `TransportDelegate<BigDecimal>` to `FieldInfo<BigDecimal>`. Here, the message class is given as the type argument while a `String.class` or `BigDecimal.class` literal is passed. If the constructor ties that parameter to the class argument, as it probably does, those calls cannot type-check.

I could spell out each value type, as the fund-ratio and bio-options handlers do. Instead I'll use the diamond form `new FieldInfo<>(...)` and let the compiler infer the type from the class literal. The literal already states the type once, so the diamond removes a second copy that could drift from it. That drift is exactly the mistake in this file now. The companion ExecutorSettingsMessage handler gets the same treatment, which keeps the two settings handlers alike. This probably depends on FieldInfo's constructor tying its parameter to the class argument, and I should confirm that once in FieldInfo itself.

Primitive literals need some care. `long.class` is a `Class<Long>` and `boolean.class` is a `Class<Boolean>`, so inference yields FieldInfo<Long> and FieldInfo<Boolean>. The registered type object is still the primitive literal, so the runtime behaviour described in the comments should not change. The comments say a null value for `quoteMaxLifeTime` or `stockFeed` throws NullPointerException when setFieldValue unboxes it. I'm keeping those comments and not changing that behaviour. Every name, id and class literal stays as it is. Ids such as -29489 for synchRequestId and -28332 for timestamp are shared across handlers, so changing any of them would break compatibility.

Other handlers still need the same fixes. The ExecutorSettingsMessage handler has the same import and the same message-typed FieldInfo calls. The fund-ratio handler uses a two-argument form. The bio-options handler still extends MessageHandler and uses TransportDelegate, which should become DirectInvocationHandler and FieldInfo from `app.codec`. I'll also search the project for any remaining `codec.` imports without the `app.` prefix, and for other uses of the old FieldInfo form.

Tests should pin down that nothing on the wire changes. A round-trip test for ExecutorInstrumentSettingsMessage should fill every field, including BigDecimal values and the primitive `long` and `boolean`, then serialize it through the handler, decode it, and compare every field. Another check should confirm that the registered ids and names match the list here exactly. A negative test should confirm that a null value for the `quoteMaxLifeTime` id still throws NullPointerException, so the documented unboxing behaviour stays fixed. Beyond those tests, the main check is that the whole module compiles.